The meeting hub test drives its two entry rows by clicking raw view ids. It never checks the back control, so a broken back button would go unnoticed. It should act through the visible labels a user sees, and also confirm that tapping back closes the hub.

Right now the test opens the hub and checks that the notice and minutes counts both read "1". It then calls performClick on R.id.meeting_manager_notice and R.id.meeting_manager_minutes and asserts which activity starts next. Clicking by id only proves a listener is wired to that view. It does not prove the user sees "会议通知" or "会议纪要" on it, and the title bar's back control is never exercised. Sibling tests in this package already go through TestSupport.tap with visible text, so I'll follow the same pattern here instead of adding more id lookups.

I'll switch both clicks to TestSupport.tap(hub, label) and keep the next-started-activity assertions unchanged. Then I'll tap "返回" and assert hub.isFinishing(), which needs a static import of assertTrue. One thing to check: tap probably matches text, so each label must be unique on the hub screen. Otherwise it could hit the count views or the title instead of the row.